The music player screens have no tests for what happens when the user drags the seek bar, leaves mid-playback, taps play twice quickly, or opens the music list without a type. Download failures are only checked for a refused connection, not for an error status or a body cut off midway. Regressions such as piling up progress threads, an unreleased player, a leftover partial ringtone file, a loading dialog stuck on screen, or a timer still running after the screen closes would go unnoticed. I want tests that pin down each of these behaviours.

Right now the `boFang` helper builds `BoFangActivity` with `setup()` and returns only the activity. That throws away the `ActivityController`, so no test can pause, stop or destroy the screen and check what it leaves behind. I'll add `boFangScreen`, which returns the controller after the same `Screens.run(100)` settle. `boFang` then becomes a thin wrapper over it, so the existing tests keep working unchanged.

For the seek bar I want two guarantees. First, a drag ends with exactly one progress thread, not one per touch event. Second, leaving the screen ends that thread and releases the `MediaPlayer`. The progress thread is a nested class inside `BoFangActivity`, so I can't name it directly. I'll scan `Thread.getAllStackTraces()` for live threads whose class name ends in `BoFangActivity$ProgressThread`. Earlier tests can leave such threads behind, so I'll snapshot them before opening the screen and count only the new ones. I'll set `InvalidStateBehavior.ASSERT` on every created player so any call the player's state doesn't allow fails the test, during the drag or during release. The drag is a touch down, a few moves and an up on `R.id.seekbar`, and the bar's progress must end above zero. After pause, stop and destroy, I'll join each new thread with a bounded wait, then require it to be dead and the shadow player to be in `END`. If the activity stops the thread any other way than the drag-and-leave path, this still checks the observable result.

The download test only covers a refused port. A server that answers badly is a different path: a 404 has no body, and a 200 that promises 10,000 bytes but sends 100 makes the stream end early. I'll use the JDK's built-in `HttpServer` on an ephemeral localhost port rather than adding a mock-server dependency. I'll stop it in a `finally`. Each URL needs media info registered with `ShadowMediaPlayer` so the screen can open. For each case the toast must read "下载失败", and no file named after the track may remain under `App.getContext().getRingtonePath()`. Whether the app currently deletes a partial file probably needs a look. The test fixes the expected outcome either way, and I'll rename it to say so.

`MusicActivity` opened with no "type" extra should still come up, titled with `app_name`. After tapping "列表", the list under `qll_music_list` should show "暂无音乐" instead of crashing or showing stale data.

For the double tap, I'll click `btnPlayPause` twice before playback starts, let playback begin, and run the looper. Then no dialog from `ShadowDialog.getShownDialogs()` may still be showing. A second tap probably opens a second loading dialog that nothing dismisses, which is exactly what this catches. The same test checks the activity's private `scheduler` through reflection. The field name is the only handle, so the test is brittle to a rename, but there is no public accessor. The executor must be live before destroy and shut down after it.

The related tools tests get the same lifecycle treatment: the sound meter stops sampling once destroyed, and the silent proxy setup is pulled into a helper. The music tests need imports for `Dialog`, `SeekBar`, `HttpServer`, `InetSocketAddress`, `HashSet`/`Set`, `ScheduledThreadPoolExecutor`, `ActivityController` and `ShadowDialog`.